In Binder, the private helpers that convert java.sql Date, Time and Timestamp values into the driver's LiteJdbcDate, LiteJdbcTime and LiteJdbcTimeStamp types each declare a result variable, set it to null, assign it once at the end and then return it in parentheses. This is needless noise that static-analysis tools flag and that makes these simple conversions harder to read. Please tidy them up without changing their behaviour.

Right now toLiteJdbcDate, toLiteJdbcTime and toLiteJdbcTimeStamp parse the toString form of their argument into short fields, or in the timestamp case also read getNanos into nanoSeconds depending on the string length. Each method starts by declaring a local such as newDate set to null. Nothing reads that local before the final assignment, which builds the Lite object, and the method then returns it wrapped in parentheses. The null start value is a dead store, and the temporary adds nothing: the constructor call can simply be returned.

I am going to drop the three locals and return the constructor expression directly, keeping the argument order exactly as it is: year, month, day; hour, minute, second; and for the timestamp year, month, day, hour, minute, second, nanoSeconds. I considered also removing the zero initialisers on the parsed fields such as year and hour, but I am leaving them alone for now. In the timestamp method they may be needed for definite assignment across the switch branches, and changing them is a separate decision. The NumberFormatException from Short.parseShort still escapes exactly as it does today, so the throws clauses stay the same.

Behaviour does not change, so existing tests that bind Date, Time and Timestamp parameters should still pass. If coverage is thin, a test should check that each converter yields the expected field values for a known input, including a timestamp that carries nanoseconds.